In the Hilt fragment base classes, the boolean field named `contextReady` is misleading. It does not mean the context is ready. It holds whether the fragment getContext fix is disabled, as reported by `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That same flag decides whether `getContext()` returns null before attach. The field and its comments should be renamed in every fragment base so readers are not misled about when `getContext()` returns the wrapper. Behaviour must stay the same.

Today `HiltProfileBaseFragment` keeps a `contextReady` field. `initializeComponentContext()` builds the `FragmentContextWrapper` once, and on that first call it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in the field. `getContext()` returns null when the super context is null and the field is false. Otherwise it initializes and returns the wrapper. The name reads as "context is ready", but the value only says whether the fix is turned off. It lets a fragment that has been detached keep returning the cached wrapper, which is the opposite of what a reader would guess. I'm renaming it to `disableGetContextFix`, to match the method it mirrors. I'm leaving the logic alone, because the check and the capture-once timing are correct and only the name is wrong.

The comments in `getContext()` and `initializeComponentContext()` that mention the field need the same update. The other bases need matching edits: the coupons, support, promotion-details and promote bases. In the last two, the helper `ensureInjected()` does no injection, so it reads better as `initContextWrapper()`. The field is public, so any outside reader of `contextReady` still needs a look and an update. Tests should pin down that `getContext()` returns null before attach when the flag is false, and returns the same wrapper instance afterwards.